The receive-time success popup does not build against the current animator listener: the arguments passed when wiring the Lottie listener no longer match what the listener expects. The three-second auto-dismiss also checks a showing flag the popup base class does not provide. I want the popup to compile and behave as before: the animation reveals the title, subtitle and close icon, and the popup closes itself after the timeout unless it has already been closed.

Right now the dialog hands ReceiveTimeAnimatorListener the nullable message and content layouts, the raw title and subtitle strings, and the close view as-is. The listener probably wants non-null ConstraintLayouts, the two texts wrapped in mutable Ref.ObjectRef<String> holders, and the close icon as a Ref.ObjectRef<ImageView>. So I wrap each text in an ObjectRef, using an empty string when the content is null so the listener never gets a null element. I assert the layouts with !! and cast ivClose to ImageView, which needs the ImageView import. I could make the listener accept nullable plain values instead, but its signature belongs to the listener, and reshaping it would ripple into its own logic. I still need to check that the listener reads these holders and does not assume they are filled later.

The postDelayed timeout uses isShowing, but the XPopup popup base exposes isShow, so I switch to that. The check still skips a second dismiss when the close icon has already closed the popup. Edge cases: a layout that fails to inflate now throws at the !! instead of failing quietly, and a null title or subtitle shows as empty text. A test should pin down that the popup dismisses itself after the delay, that it is not dismissed twice after a manual close, and that null content gives empty text.